The shared dialog base used by our bottom-sheet dialogs has been reworked. The old abstract base class is going away, and its builder and member names have changed. The coin reward dialog still extends the old base and uses the old names, so it no longer fits the new structure. The same applies to the ticket, course purchase and enroll payment dialogs.

The coin reward dialog needs to sit on the new base and keep working exactly as before. It should still be full width and anchored at the bottom with the bottom slide animation. Picking an amount, rewarding and dismissing, and the "not enough" toast should all behave as they do now.

Today CoinRewardDialog extends AbsBaseDialog and overrides createDialog. In that hook it assigns mDialog from BaseDialog.Builder, using mContext and the AppDialog style, with setContentView for dialog_coin_reward, type(1), isFullWidth(true) and windowAnimations with HDDialogBottom. The rest of the class reaches the base through mContext, mDialog and disMiss(). initView looks up the avatar, name, balance label, six amount labels and the button in mDialog. Resource lookups, image loading and the rich-text helper all go through mContext.

The need comes from the base hierarchy being consolidated. BaseDialog is now the base to extend, and the builder lives on CustomDialog as DialogBuilder. The hook is now setupDialog, and the inherited members are dialog, activity and dismiss(). The builder's methods are renamed as well: setLayout, setGravity, setWidthFromParent and setWindowAnimations2. The last name is unclear, so I want to confirm it applies the window animation the same way the old windowAnimations did. Nothing in this class's behaviour is meant to change; it only has to follow the new names.

I could keep a thin adapter class with the old names so the subclasses stay untouched. That would leave two vocabularies alive and hide which base is real. The sibling dialogs get the same treatment: CoinTicketDialog, BuyCourseDialog and EnrollPayDialog move to BaseDialog and CustomDialog.DialogBuilder with identical arguments. A straight rename across all of them is easier to review and keeps them consistent. So the import of AbsBaseDialog is replaced by CustomDialog. The BaseDialog import stays, now as the superclass. createDialog becomes setupDialog, and every mDialog, mContext and disMiss() use becomes dialog, activity and dismiss(). The builder arguments carry over one for one, so the same layout, style and animation resource are passed.

The main edge case is ordering. The constructor's javadoc, and the comments in the sibling dialogs, require the dialog to exist before initView runs. That worked because the old base built it during super(...). I need to confirm that the new BaseDialog constructor calls setupDialog before returning, or every findViewById in initView throws. It is also worth confirming that setGravity(1) means the same bottom placement that type(1) did. The number is only a code, so a different mapping would move the sheet silently. dismiss() must close the dialog the same way disMiss() did.

The behaviour inside the class stays as it is. Only indexes 0 to 5 of coinSet are read, and mTeacher and its speaker info are still dereferenced without checks. Amount labels are still the amount followed by the coin_range_value string. Selection still swaps the orange and grey backgrounds and text colours. Confirming still calls onCoinReward only when the balance covers the amount and the listener and teacher are non-null, and otherwise shows the enroll_need toast and leaves the dialog open. The further files that use the old base or its members probably need the same rename, and the callers of these dialogs need a look in case they used disMiss() or mDialog directly.

A test should pin down that constructing the dialog with a six-entry coinSet yields non-null views. The six labels should read each amount plus the unit string. Selecting an index should highlight only that label. Confirming with enough balance should invoke the callback once and dismiss. With too little balance, the dialog should stay shown and raise the toast. A check that the window is full width at the bottom would catch a wrong gravity mapping.